After the permissions flow finishes in the promoter main screen, the project list is reopened so it picks up the granted permissions. If the activity has already saved its state, for example because the result arrives while it is in the background, the fragment transaction can crash or be lost. The bottom tab highlight also stays on the old tab. Separately, on non-root screens the back arrow icon is set but home-as-up is not reliably enabled. The project list should reopen safely with the correct tab highlighted, and the back arrow should work.

Right now the permissions-result path calls gotoProjectListFragment() directly, and that replaces whichever tab is showing. If the callback runs after onSaveInstanceState, a committed fragment transaction probably throws an IllegalStateException. Using commitAllowingStateLoss would hide that, but then the swap could be dropped on restore. Instead I'll track a stateSaved flag. I set it in onSaveInstanceState and clear it in onResumeFragments, which is the point where transactions are allowed again. If the state has already been saved, I record pendingProjectList and do the reopen later in onResumeFragments. The reopen itself goes into a helper that calls resetBottomTab(), then gotoProjectListFragment(), then setSelectedTab(projectTV, 1), so the bottom bar matches the fragment. Today nothing updates the highlight on this path.

In the toolbar branch for non-root screens, the back indicator is set but the root branch turns setDisplayHomeAsUpEnabled and setHomeButtonEnabled off. I'll turn both back on explicitly so the arrow shows and can be tapped. A test should deliver the permission result after onSaveInstanceState. It should check that there is no crash and that, after resume, the project list is shown with projectTV selected. Delivery while the activity is resumed should switch immediately.